Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers find the newest message dialog on screen, read the latest dialog's texts, look up a visible view by its text, and read the stub server's tables. The copies are near-identical and tend to drift apart. The test classes should share one definition of each helper, and the tests should behave as they do now.

AccountSafetyTest currently has its own private static dialog() helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first BaseCommonDialog that is still showing, which skips the loading dialog. MyTest has an identical copy alongside its own rows, mine and find. StoreTest and BrowseTest each define dialogTexts over ShadowDialog.getLatestDialog(), and BrowseTest and OrderTest each cast BrowseApi.get into rows. AppRunner is already the shared runner that the tests call, and it already provides texts(), so I'm moving these helpers into it as public statics. Each test class then statically imports what it uses. The alternative is a common base test class, but that would force an inheritance relationship on classes that currently just call AppRunner.

In AccountSafetyTest, I drop the local dialog() along with the BaseCommonDialog, List and ShadowDialog imports it needed, and add a static import of AppRunner.dialog. The shared dialog() keeps the same newest-first, still-showing BaseCommonDialog filter, so confirmDialog and the assertions keep their behaviour. One difference I should watch: the shared find checks getVisibility() != VISIBLE, while MyTest's copy checked isShown(), so callers of find probably need a look. No new test is needed. The existing suites passing unchanged is the check.